The app's fragments extend several separate base classes (BaseFragment, BaseFragment2, BaseViewFragment, and others), each with its own setup for layout inflation, view binding and request cleanup. HandFragment should sit on the one common fragment base that every screen shares, so the behaviour is the same everywhere and only one base needs maintaining.

HandFragment, the paged grid of scribe hands, extends BaseFragment today. Its sibling tabs use other bases: AnimationFragment also uses BaseFragment, while EmphasizeAnimationFragment uses BaseViewFragment. The ScribePic and draft fragments use BaseFragment2. The project is consolidating on a single BaseCompatFragment. That class inflates getLayoutId(), binds views with ButterKnife, holds the hosting AppCompatActivity and a page title, and keeps a CompositeDisposable for requests tied to the view. The simplest route is to change the superclass and its import and leave the body alone. Adding a thin adapter over the old base would only keep the duplication.

The body still relies on @BindView for rvHand, on the layout id it returns, and probably on helpers from the old base, such as the activity reference or the progress dialog. I still need to confirm that BaseCompatFragment offers each of them under the same name, or the class will not compile. A test should check three things. The hand grid inflates and binds. Load-more still pages. A tapped hand becomes the selection only after its download succeeds.